The fast-compress options pager's page-change dispatcher no longer builds against the fast-compress activity. It reads a default-tab constant from the activity that the activity probably no longer provides under that name. The dispatcher should compile against the activity's current constant and keep its existing behaviour. Without this, the options pages cannot be swiped through or refreshed, and the fast-compress screen cannot be built or tested.

On every page change, CallbackDispatcher refreshes the matching fragment if the adapter already holds it. Page 0 calls updateOptionLabels on the quick-compress fragment, page 1 calls refreshOptions on the speed fragment, and page 2 calls updateSelectedOptions on the quality fragment; a fragment that is still null is skipped. After that, every value tells the view model through onOptionPageChanged. Each branch, and the code after the branches, also reads FastCompressActivity.DEFAULT_TAB into a local defaultTab that nothing uses. The activity probably exposes this value as STABLE now, so those four reads are the only thing breaking the file. I still need to confirm that STABLE is the right replacement there.

I'll point all four reads at FastCompressActivity.STABLE and leave the locals and the control flow alone. Dropping the unused locals would also fix the build, but it would reshape the method beyond what the rename calls for, so I'll keep this change to the rename. Nothing reads defaultTab, so runtime behaviour stays the same. A test should check that paging to each of the three pages refreshes only that page's fragment when it exists and skips it when it is null. It should also check that onOptionPageChanged runs for every value, including ones outside 0 to 2.